The file cache's in-memory layer mixes up entries. When two files share a group key, such as the same chapter id in two different books, reading one can return the other's cached content. Removing one file can also throw away the other's cached copy. Each cached file should be kept apart in memory exactly as it is on disk. A read should return only that file's own value, and removing a file should affect only that file. Readers currently risk getting the wrong book's content.

Today `FileCacher` keeps a `SizedCache<K, V>` keyed only by `groupKey`, while the file on disk lives at `buildPath(groupKey, fileKey)`. So `get` looks up `memCache.get(groupKey)`, and after a disk read or a `put` it stores the value under `groupKey` as well. Two files that share a group key but differ in file key therefore overwrite each other in memory, and a later `get` for either returns whichever was stored last. `remove(groupKey, fileKey)` deletes the right file on disk but calls `removeMemory(groupKey)`. That drops whatever happens to be cached under the group key, possibly a different file, and may leave nothing matching the deleted one.

The fix I want is to key the memory cache by the same path the disk layer uses. `buildPath(groupKey, fileKey)` already identifies one file uniquely, and `remove` already computes it. So I make `memCache` a `SizedCache<String, V>`, change `putMemory` and `removeMemory` to take a `String`, and pass the built path in `get`, `put` and `remove`. A composite key object or a nested map per group would also work. They would add a type and need equals and hashCode, and memory and disk could still disagree on what "the same file" means. Using the path rules that out, provided `buildPath` is deterministic. Locking stays as it is.

Because `removeMemory` is protected and its parameter type changes, any subclass that overrides or calls it needs a look. `deleteFile(groupKey)` also needs checking, since a whole-group delete cannot name one path. It probably has to clear every path under the group, or the whole memory cache. A test should put two values with the same group key and different file keys and confirm each `get` returns its own value. It should also remove one and confirm the other is still served from memory.